Calling remove() on the pool's iterator removes the wrong entry: it drops the element after the one just returned, and it fails when the last element is removed. remove() should drop exactly the element last returned by next(), so callers can prune the pool while iterating.

In WeakPoolIterator, next() returns the node at cursor and moves cursor to node.next, so cursor already points past the returned element. remove() then unlinks cursor, which is the following node, not the returned one. After the last element, cursor.next throws. Also, next() never sets previous, so any removal after the first step relinks from a stale predecessor.

I'll keep a lastReturned field set on each next(). remove() unlinks lastReturned.next into previous (or head when previous is null), clears lastReturned.next and sets lastReturned to null, without touching cursor. next() moves previous forward only when lastReturned is non-null, so after a removal previous stays on the node before the gap. Tests should remove the head, a middle element, the tail, and every element in one pass, then check the remaining order and that iteration still visits each node.